DownloadChildActivity depends on unexplained magic numbers. With no "type" extra it silently falls back to category 6, and the coffer request code is a bare 0. Intent: open with no type should show every download category, and these values should be readable and tied to their meaning.

Right now onCreate reads the "type" extra with a default of 6. A comment has to explain that this means "query category 6". In the edit-mode handler, the intent carrying the "files" map is launched with startActivityForResult using request code 0. Another comment says 0 is treated as COFFER_ADD_LOCAL. Both values depend on readers trusting comments. The default of 6 also looks arbitrary: opening this screen with no type should list every category. I'm switching the default to an ALL value on DownloadQueryHelper and passing COFFER_ADD_LOCAL directly as the request code. With the names carrying the meaning, the request-code comment can go.

Edge cases are worth a look. ALL must be something the query path actually accepts as "no category filter". It also must not collide with a real category id. COFFER_ADD_LOCAL has to equal whatever onActivityResult checks, probably still 0. Otherwise results from the coffer screen would go unhandled. Related literals elsewhere get the same treatment; DownloadImageActivity now uses ImageDeleteHelper.ACTION_IMG_MOVE_DELETE. A test should pin three things. Launching without "type" returns items from all categories. Launching with an explicit type still filters. The coffer result still reaches its handler.